The message box still calls the old shared font object for wrapping, measuring and drawing its text. The rest of the UI (list panels, the save-slot menu and others) is moving to the reworked text-rendering service on `Game`, which uses clearer method names. The message box should use that same service, so nothing depends on the old font object and every screen measures and renders text one way. The box should look and size itself exactly as it does today: same wrapping width, line height, vertical centring and "OK" label placement.

Right now `MessageBox` goes through `Game.font` everywhere. `setText` wraps the text to `width - 10` and derives `textOffset` and `height` from the line count times `getHeight()`. `setTextWithExtra` wraps a second block the same way and grows the box by that block's height. `draw` renders both blocks with `drawLines`, places the extra block using `stringWidth` and `getLinesHeight`, and centres "OK" with `stringWidth` before `drawString`. Other classes such as `ListPanel` and `SaveSlotMenu` are moving to `Game.textRenderer`. If this class keeps the old font, it either stops building or keeps a second text path alive just for itself.

The change is a mechanical swap of each call to its counterpart on `Game.textRenderer`. `wrapText` and `drawLines` keep their names. `getHeight` becomes `getFontHeight`, `getLinesHeight` becomes `getTextBlockHeight`, and `drawString` becomes `drawText`. The one spot I need to check carefully is width measurement. The new renderer appears to offer both `measureText` and `measureRawText`, and `ListPanel` uses `measureText` for its labels. I use `measureText` for the fixed "OK" label. For the first wrapped extra line I use `measureRawText`, because that line has already gone through `wrapText`, and re-normalising it could probably change its width. I still need to look at the renderer to confirm which method matches the old `stringWidth` result on already-wrapped text. I'm leaving the layout arithmetic alone, so any difference on screen would come only from the renderer, not from this class.

Beyond this file, every other caller of `Game.font` must move in the same pass, or the old field can't go away. A test should fix `height`, `textOffset` and `posY` for a known string and width, both with and without extra text, and compare them to values computed from the renderer's font height. It should also check that "OK" stays horizontally centred within the box.